The app's API calls still go out over plain http, even on the store order confirm screen that prices a prescription. Every backend request should use https instead. The tests should prove this for each screen's calls, not just check the method name and parameters.

Right now the store order test only checks that calPrescription was logged with doctorAccountNo=d10002 and drugType=ZCY. Nothing in that check looks at the scheme, so a request sent over http passes just as well. AppTestSupport.logged probably matches fragments against the logged request line, URL included. If so, adding "https" as one more fragment pins the scheme without a separate assertion helper. I'd rather switch the scheme where the request URLs are built than patch individual callers. Some requests may be built from a different base, though, so each call path still needs a look.

The same fragment goes into the other tests' existing logged checks: getDoctorActualPatients, getDoctorOrders, getDoctorJson, balance, transfer and withdraw. Screens that had no such check get one: prescription add, Chinese medicine usage, referrals, forum, voice orders and the withdraw list. That way every screen's traffic is covered.